The startup profile handler that pushes user identity data to MoEngage still uses the analytics module's old names for identity values and for the builder's attribute collection. It needs to use the module's current names so it keeps building against that module. What it sends must not change: email, name, birthday and phone, plus country code and occupation when present, all in one composite log. This matters because these attributes identify users in MoEngage, and a quiet change here would break campaign targeting.

When the profile has an email, a name and a birthday, the handler creates a `MoEngageLogBuilder(Either.Left(Unit), null)`. Inside `with(log)` it adds `IdentityAttribute`s that wrap `DateFieldValue.EmailValue` and `NameValue`, then the result of `birthdayField(birthday)`, then one that wraps `PhoneValue`. It adds `FieldDefinition` entries for "country_code" and "Occupation" only when those values exist. Finally it calls `writeLog(MoEngageCompositeLog(log.events, log.userAttributes))`. The name `DateFieldValue` was always odd, since email, name and phone are not dates. The analytics side probably now exposes these values as `UserAttribute.Email`, `Name` and `Mobile`, and the builder collection as `pendingChanges`.

I will move this handler onto those names directly. I will not add a typealias or other shim to keep the old ones alive, because that would keep the misleading `DateFieldValue` name in circulation. I will change only the names. The guard on email, name and birthday stays the same, and so do the `!!` on email and name, the unwrapped `it.phoneNumber`, the order of insertion and the conditional country and occupation entries. The composite log must also take `log.pendingChanges` as its collection. If it kept reading a stale collection, the attributes would be built and then silently dropped. I still need to check that `birthdayField` and any other users of the old type compile against the new names.

A test should build a profile with every field set and assert the exact attribute sequence: email, name, birthday, phone, country_code, Occupation. It should check that country and occupation are left out when they are absent. It should also confirm that nothing is written when email, name or birthday is missing.